The shopping list detail screens get their dependencies from the wrong app component getters. Each provider and fragment injector is declared to return one type but calls a getter named for something else. The fragment event logger and the FirebaseTracker provider call getNotificationManager. ShoppingListRepository comes from getSearchHistory, LocalShoppingListStore from getPushService, RecipeRepository from getCouponRepository, and StoreRepository3 from getCrashReporter. Every one of these lookups should use the getter that matches the type it provides, so the detail, recipes and items fragments and their presenters receive the dependencies they expect. The same mismatch appears in the other feature components and needs the same fix there.

Right now every wrapper class inside ShoppingListDetailComponent follows one pattern. Its get() forwards to a single appComponent getter through Preconditions.checkNotNullFromComponent, which throws if the getter returns null. The return types are correct, but the getter names do not match them. The ShoppingListRepository provider calls getSearchHistory. LocalShoppingListStore calls getPushService. FirebaseTracker calls getNotificationManager. RecipeRepository calls getCouponRepository. StoreRepository3 calls getCrashReporter. The three fragment injectors for the detail, recipes and items fragments pass getNotificationManager() to FragmentMembersInjector.injectEventLogger. The recipes and items injectors go through parent.appComponent.

The cause is the mismatch between each consumer and its source. A provider that names one type but pulls from an unrelated getter probably hands the wrong object to presenters and view models, or depends on getters that should not exist under those names. The fix is to point each lookup at the getter named for its type. That means getShoppingListRepository, getLocalShoppingListStore, getFirebaseTracker, getRecipeRepository and getStoreRepository, with getFirebaseTracker also used for the event logger in all three injectors.

I am keeping the current structure: per-type wrapper classes, fresh lookups on every injection, and the null check around each call. Only the getter names change. I considered caching the tracker in a single provider and reusing it from the injectors. I am not doing that, because the event logger is deliberately fetched on every injection, as the comment in injectFragment says, and that behaviour should not change. The null check also stays. Any of the new getters that returns null should still fail loudly at the point of lookup.

The same wrong names show up in StoreDetailComponentFactory, HomeComponent, RecipesOverviewComponent and FeatureComponent, where getNotificationManager, getCrashReporter and getCouponRepository are used the same way. Those classes get the same correction. The app component interface has to declare every correctly named getter this work relies on, and I still need to confirm each one exists with a matching return type. In FeatureComponent, the comments that describe getCrashReporter and getLoyaltyRepository as the sources become wrong and need a look. Other components I have not opened may share the pattern.

A test should build this component against a stub app component in which every getter returns a distinct, identifiable instance. It should then check four things. The detail, recipes and items fragments each receive the instance from getFirebaseTracker as their event logger. The repository and store providers yield the instances from getShoppingListRepository, getLocalShoppingListStore, getRecipeRepository and getStoreRepository. Nothing calls getNotificationManager, getSearchHistory, getPushService, getCouponRepository or getCrashReporter. A null from any of the correct getters still throws during injection.